Several of the personal-details and price-alert screen lambdas, including the tier-dependent personal details list, declare their Compose types under short, unclear names. The scroll state parameter, the column measure policy, the composition-local map, the layout-node factory and the composer's empty-slot sentinel all use these names, and the composite key is read through an accessor named unlike the runtime's public one. This makes the screens hard to read and fragile against the Compose runtime. These classes should be written against the public Compose API types and accessors, so callers pass an ordinary scroll state and behaviour stays exactly the same.

Today PersonalDetailsList keeps its scroll state as an androidx.compose.foundation.l3 and takes one in its constructor. In its invoke body it holds the column measure policy as a layout.b0 and the current composition locals as a runtime.a0. The node constructor taken from g.a.b_5 is typed LayoutNode.a, and the empty sentinel is read from Composer.a.b. The key hash comes from composer.getCompositeKeyHashCode(). The logic itself is a vertically scrolling column whose contents depend on userTier.ordinal(). The first two tiers show only the first model's section, and later tiers list every model at or above the user's tier. That logic is fine. The problem is only that the signatures and locals refer to types by short, unclear names.

I want each of these to use what it actually is in the public Compose API. The scroll state becomes ScrollState and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes androidx.compose.runtime.CompositionLocalMap. The node factory is a plain kotlin Function0, since all the code does with it is hand it to the composer to create a node. The sentinel comes from Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash(), still passed through Long.hashCode as before. I considered leaving the helper calls such as b3.b, z.a, g.c and the i5 setters as they are, and I will. Renaming them at the same time widens the change without making the public-facing types any clearer.

The same pattern repeats in CountryListColumnLambda, PriceAlertDetailsContent and AccountDetailsContent, so they must change together. Otherwise a shared ScrollState could not flow between the screen composables that build these lambdas. Every call site that constructs these classes probably still passes the old type and needs a look, as do the imports that name Composer$a$a and LayoutNode$a. I also need to check the declared type of g.a.b_5 so that assigning it to Function0 compiles. I need to check that the value from z.a really is a MeasurePolicy. And I need to check that getCompoundKeyHash's return type is what the Long.hashCode call expects.

The parts to keep intact are the applier check that fails early when composer.getApplier() is null, and the emptyValue comparisons inside the tier switch. emptyValue will be declared as Object. A test should render PersonalDetailsList with a real ScrollState for each tier ordinal and confirm which sections appear. It should also confirm that remembered values are created once across recomposition, which shows the new sentinel matches the runtime's empty marker.